The saved-calls flag in the server-side tracking repository relies on an opaque helper from androidx.activity, with an unclear name, to wrap the saved-calls flow. Make it a plain coroutines flow that emits only when the saved/not-saved state actually changes, so collectors aren't re-triggered needlessly.

Today `hasSavedCalls` maps `sstDao.observeSavedCalls()` to `it.isNotEmpty()`, logging the count each time, and then passes the result through `x_2.M`, imported from androidx.activity. That name tells me nothing about what it does, and a tracking repository has no business depending on an activity library. The DAO flow probably re-emits on every table write, so the boolean repeats `true` while calls pile up. Collectors that start work on each emission would then repeat that work for nothing.

I'll drop the helper and its import and add `distinctUntilChanged()` from kotlinx.coroutines after the `map`. That states the intent openly: emit only on a real transition between empty and non-empty. The debug log stays inside `map`, so it still runs on every DAO emission, which is fine for diagnostics. I still need to check whether other files use the same helper. A test should feed the DAO sequences like empty, one, two, empty and assert the emissions are false, true, false with no repeats.